In the new-post square screen, the header card at the top of the list shows the first post plus the share fields from the intent extras. When the user scrolls and a later page loads, the card is swapped for that page's first post. The card should stay on the first page's first post and stay put as more pages load.

Right now the callback registered through addOnLoadSuccessCallBack runs on every successful load. It parses the result's list into FriendDynamicBean objects and copies the first one into the header card, so each later page overwrites the card. An empty page already leaves the card alone, but a non-empty second page replaces it. That is wrong, because the header is meant to feature the top post of the feed. The callback receives the page number, so the simplest fix is to add the condition page == 1 next to result.success(). I prefer that to keeping a "header filled" flag, since the callback already provides the page number. A refresh that reloads page 1 probably still updates the card, and that seems right. The comment describing the behaviour should be updated as well.

A test should load page 1, check the card content, then call adapter.next() with a page whose first post is different. After the list grows, the card must still show the first page's post. Any later count assertion in the same test has to include the extra row.